The notification receiver that reports whether a GIF was created refers to title strings and a launcher icon that probably no longer resolve in the project's resources, so the code does not build cleanly. Success and failure notifications should show titles and an icon taken from resources the app already defines, so users still see the result of a save.

Right now the receiver's constructor resolves two titles once, via service.getString with notification_title_gif_failed and notification_title_gif_created. Both notification builders, the success one with the content intent for the result and the failure one with request code 10203, call setSmallIcon(R.drawable.ic_launcher). I believe these names no longer match the resource set. The launcher icon is probably under mipmap, not drawable, and the sibling services are also moving off their old strings, such as gif_startencoder_error and errNoMemory, to editor_create_error. I could add the two missing strings back. Instead I will reuse existing ones: editor_saved_error for the failure title and view for the success title. That keeps the string table consistent with the other services.

Both builders must use R.mipmap.ic_launcher so the success and failure paths match. The titles still resolve in the constructor, so nothing changes about when they are read. A check should confirm that the project compiles, that a successful result posts a notification titled with the view string, and that a failure posts one titled with editor_saved_error, both showing the mipmap launcher icon.